The face camera has to draw its frames into a Flutter texture so the Dart side can show the preview. The camera screen on the native side has no way to get a texture from the Flutter engine today. Without one, the face camera preview cannot reach Flutter.

FlutterCameraPlugin is a singleton. Its register keeps the PluginRegistry.Registrar, and initCameraChannel sets up the "com.renvozo.hilight/camera" method channel on a FlutterView. Right now the stored registrar is only reachable from inside the object. The new FaceCameraFragment needs to create a surface texture entry when it is created, so it can hand that entry to FlutterCameraReceiver. I'll add a small accessor, textures(), that returns registrar?.textures() as a nullable TextureRegistry. I'm exposing just the texture registry rather than the whole registrar so callers get no more than they need.

The registrar may still be null if register hasn't run yet. The fragment handles that case with ?.let. It then passes a possibly-null receiver to addTextureOutputReceiver, and that method probably needs a look to confirm it accepts null. The fragment also releases the texture in onDestroy. A test should check two things. textures() returns null before register is called. After register, it returns the registrar's registry.